The Board Me First tab builds its route summary view with a layout class named RouteDisplayLayout2. The name gives no clue what it is for or how it differs from other route layouts. It should carry a descriptive name tied to Board Me First, so the code is easier to read and maintain.

Right now BoardMeFirstTabFragment lazily builds a route display. It takes the first child of the activity's content view, wraps it in an AnkoContext, and passes that context with the AddonsLocalBoardMeFirstDomain to RouteDisplayLayout2 from app.core. The only thing the class does, judging by its constructor, is lay out a RelativeLayout for Board Me First data. The "2" suffix is unclear and hides that purpose. I am giving it a name that says what it renders instead of keeping a numbered variant. Behaviour stays the same: the constructor signature and the root field are unchanged, and only the identifier changes.

The class is renamed and moved within app.core. This fragment's import and its constructor call both have to follow. Other references to RouteDisplayLayout2 probably exist elsewhere and still need a search so nothing is left pointing at the old name. No new test logic is needed. The project compiling, plus the tab still rendering the route view, confirms the rename is complete.